UserManager still routes distribution-list lookups and saves through the blocklist checker. When a user is deleted, it also clears buddy/enemy entries by calling the low-level store directly. The intent is that distribution lists have their own owner and buddy/enemy cleanup goes through its manager. Until this is fixed, user removal and LDAP group syncing depend on the wrong components and can drift from the real state of the lists.

Today, removing a user deletes the lowercased email from `users`. When `User.isBuddyEnemyDetached()` is true, it then calls `BuddyEnemyStore.getInstance().removeEntry` twice, with `false` and with `true`, which skips whatever the manager layer does on top of the store. In the LDAP group sync, each `LdapGroup` is resolved through `BlocklistChecker.getInstance().findHolderBean(g.getMail())`, and when `restartFilter` ends up true the changes are saved with `BlocklistChecker.getInstance().persist()`. Distribution lists are not a blocklist concern. I want `DistributionListRegistry` to resolve holders by alias with `getByAlias` and to write them back with `save`. For cleanup I want `BuddyEnemyManager.clearList`, called for both the `false` and `true` flags, in place of the raw store.

The control flow stays exactly the same: a null holder is still skipped with `continue`, and saving still happens only when `restartFilter` is set. I still need to confirm that `getByAlias` matches group mail the same way `findHolderBean` did. Case handling is the part I'm least sure of, because the user path lowercases but `g.getMail()` is passed through as-is. I also need to confirm that `clearList` removes the user's whole list rather than a single entry. The import swaps `BlocklistChecker` for `DistributionListRegistry`. Tests should cover three things: deleting a user with detached buddy/enemy lists clears both the buddy and enemy lists; a group whose mail matches no alias is skipped; and an updated group triggers exactly one save.